The same helper classes, DensityUtil and ActivityUtils, are imported from several different packages across the codebase. This file uses the stale ones, cloud.game.client.app.gaming.touch and ui.screen. Every caller should point at one canonical location so the code compiles against a single implementation and stays consistent.

Right now this file pulls ActivityUtils from cloud.game.client.app.gaming.touch and DensityUtil from ui.screen. Its neighbours, BackKeyDispatcher and KeyEventHandler, already come from gaming.touch. Other files import DensityUtil from common.ui, ui.widget, base.util, support.ui, compat.widget and more. That scatter means the same helper is being reached through many paths, and probably only one of them is meant to survive. I'm settling on gaming.touch.ActivityUtils and common.util.DensityUtil. Several files already use gaming.touch.ActivityUtils, and new helpers such as common.ui.ToastUtils and ViewUtils delegate to common.util.DensityUtil.

For this file the fix is only the two import lines. The calls made through them shouldn't need touching, though I should check that every method this file calls exists on the canonical classes. Other files need the same redirect. One also picks up renamed network listener callbacks, which is separate but part of the same sweep. The main check is that the module compiles with no leftover references to the old packages.